When the MBB backend rejects the stored client id with a 403, only the persisted id is deleted. The stage object keeps the old id, so later requests in the same session still send the rejected id. The stage should drop it too, so that a fresh registration happens.

Right now, both token paths in MbbAuthorizationProvider handle a 403 the same way. They log that the client id is no longer accepted and call clientIdDAO.removeByStage(stage), then go on to report the failure. The in-memory stage still holds its mbb client id, and the comment above the first check says so plainly. Any code that reads the id from the stage and not from the DAO will keep using the rejected value until the process restarts. The "requires a new registration" intent then only half works.

My fix is to call stage.setMbbClientId(null) right after the DAO removal in both 403 branches, and to update the comment so it says both are cleared. I considered having callers reload from the DAO, but that spreads the fix around. Clearing the field where the rejection is found keeps the two stores in step. The error and exception paths after the 403 check stay as they are. A test should feed a 403 through each path and check that the DAO removal happens and that the stage's client id is null afterwards. It should also check that other response codes leave both untouched.